In the playback screen's video sizing code, the local holding the screen width is named `width1`, which says nothing about what it holds. A sibling guest-living screen has the same problem with `params1`/`params2`. Readers should be able to tell at a glance what each value is. Behaviour should stay exactly as it is.

In the non-fullscreen branch, the activity reads the screen width through `ScreenUtils.getScreenWidth(activity)` into `width1`. It sets the video view's width to MATCH_PARENT and its height to the width divided by 16/9, truncated to an int. The fullscreen branch uses MATCH_PARENT for both dimensions. The name `width1` reads like a leftover numbered temporary and hides that it is the screen width.

I'm renaming it to `screenWidth`. That matches the name the guest-living activity already uses, and that activity is getting its own cleanup, from `params1`/`params2` to `videoParams`/`stickerParams`. I considered inlining the call into the height expression, but a named local keeps the existing 1080 px comment easy to follow. This is a pure rename, so the arithmetic, the truncation and the layout assignment stay as they are. No test should change. At most, a check that a 1080 px width still gives a height of 607 pins down that nothing moved.